The customer-data transfer objects have numbered names: CustomerDataBean1, CustomerDataBean3, CustomerDataBean4 and CustomerDataBean5. These names say nothing about what each object holds. In the customer special-info screen and the related feature screens, it is hard to tell a single config entry from the grouped tag lists or from the server response wrapper, and local variables such as mDataBean4 make this worse.

Please give these types and the variables that hold them descriptive names across the app. Nothing users see or the app does should change. The goal is code that the next person can read without guessing what a "Bean4" is.

Today this fragment keeps the fetched tag data in a field named mDataBean4 of type CustomerDataBean4. GetSpecialInfoTask is typed on CustomerDataBean5, and it unwraps that with getInfo() once getResultCode() is "0". Each entry in getTag0() through getTag4() is a CustomerDataBean1 that carries a config name, a value description and click-index setters. From the code alone, the roles are clear: one config entry, a holder of five tag lists, and a result wrapper with a code. The names don't show any of that.

So I'll rename the types for those roles. CustomerDataBean1 becomes CustomerDataConfigBean. CustomerDataBean4 becomes CustomerDataTagsBean, and CustomerDataBean5 becomes CustomerDataTagsResultBean. CustomerDataBean3, the other response wrapper used by CustomerDataFragment, becomes CustomerDataResultBean. I'm renaming instead of adding javadoc to the old classes because the number leaks into every variable name (mDataBean4, mCustomerDataBean1, pDataBean4), and a comment on the class wouldn't fix any of those call sites. Local and field names follow the types: mTagsBean, pTagsBean, mConfigBean, mCustomerDataConfigBean. The comment on onGroupItemClick and the comments in CustomerFeatureModifyActivity that mention mDataBean4 get updated too, so they don't point at a name that no longer exists.

This has to be a pure rename, so the logic in loadDatatoView must not move. Groups 0 and 1 still take only the first entry's value description and still clear to "" when the bean, the list or the first entry is null. Groups 3 and 4 still join values with "/", skip empty ones and trim a trailing slash. When their list is null or empty, they keep their previous value and children. Group 5 still shows the first remark and builds a child for every entry. The click handlers keep their guards: cases 1 and 5 do nothing until a load has set the field, and the child clicks check childPosition against the list size. The intent extra keys, such as "user_data_single_choose_bean", and the request code stay exactly as they are.

The rename reaches past this file. CustomerFeatureModifyActivity, CustomerFeatureFragment and CustomerDataFragment import the same types and need the same updates, including formatData's parameter type and pickToCallback's signature. The DTO classes themselves, and the api manager methods that return them, probably getCustomerData and the special-info call, need their declared types changed. ListSingleItemSelectActivity and UserdataSelfReasonEditActivity probably cast the serializable extra back to CustomerDataBean1, and those casts must change too, or the build will fail at compile time. I'll search the whole project for each old name and make sure none is left. That includes any JSON parsing that names the classes by reflection or by string.

One edge case is that these beans travel as Serializable extras. A class rename changes the serialized form, but the extras only pass between activities of the same build, so that should be fine. I still need to check whether anything persists these objects between app versions, for example in saved instance state or on disk. If the DTOs declare a serialVersionUID, I'll keep it.

For tests, I want to pin down that nothing changed. loadDatatoView with a null tags bean should set groups 0 and 1 to "". Tag2 values "A", "", "C" should give "A/C", and "A", "B", "" should give "A/B". An empty Tag2 should leave group 3 untouched. onPostExecute with a non-"0" code, or a null result, should show the error toast and leave mTagsBean as it was. A group click on 1 or 5 before any load should start nothing.